The player info click listener swaps fragments into the info container through a navigation helper. That helper is being consolidated into the shared app utilities. This listener must keep replacing whatever occupies flInfoContainer with a new InfoFragment, with the same flags and behaviour as today.

Today, when the id is not 0, PlayerInfoClickListener builds an InfoFragment with a null "EXTRA_PLAYABLE" argument. It then calls FragmentUtils.replaceFragment on the child fragment manager with false, false, true, R.id.flInfoContainer and 6. The replacement behaviour is correct. The only problem is where the routine lives: it is moving to the shared logging.AppUtils class as replaceFragmentWithDefaults, so this call site has to follow it and drop the navigation.FragmentUtils import.

I keep every argument exactly as it is, including the trailing 6, whose meaning is unclear. That way the back-stack and animation handling should not change. I still need to check that the new helper takes the same parameter order and reads the booleans the same way, and to update every other caller of the old helper. A test should confirm that clicking with a non-zero id leaves an InfoFragment in flInfoContainer with "EXTRA_PLAYABLE" set to null.